LikedPostsQuery and many similar one-argument function classes claim to implement an "AdEventCallback" interface, though they have nothing to do with ads. Several differently-packaged copies of that interface exist. These classes should present themselves as plain Kotlin one-argument functions so callers and readers see one consistent contract.

Today LikedPostsQuery implements app.ads.callbacks.AdEventCallback and overrides invoke(Object), switching on kind. Its doc comment says the result feeds a TileDetailViewModel or a BookmarkedPostsViewModel. Nothing about it concerns ads. The name is misleading, and the same role is spread over app.ads.callbacks.AdEventCallback, functions.AdEventCallback, Sd.AdEventCallback and app.util.functions.AdEventCallback. So I'm switching it to kotlin.jvm.functions.Function1, which its invoke(Object) signature already matches. The body of invoke stays as it is.

I'm not renaming the ad interface or merging the copies into one home-grown interface. Kotlin-side callers probably expect Function1 anyway. ErrorHolder casts its argument to kotlin.Function, and that only works cleanly if the type really is a Kotlin function. The same swap goes through the sibling classes: IsLikedPostQuery, LikedPostWriter, CallbackAdapter, EventForwarder and others. Where those also listed Sd.c_2 or functions.Callback1, those extra interfaces get dropped too. Any remaining references to the old interfaces still need a look. A test should check that LikedPostsQuery is a Function1 and that invoke gives the same result for each kind.